When the camera screen asks for a camera group that has no cameras, the server answers with a Message element explaining why, for example "No information available". The app does not show that text to the user. The wanted outcome is that the dialog shows the server's own message for such groups. An empty response with no message should still fall back to the generic "no data" text.

In CamRes the message field is mapped with @ElementList(inline = true, entry = "Message"), but it holds a single String, not a list. Simple XML probably cannot fill a plain String through a list mapping, so the server's Message never reaches the model, and the screen can only show the generic no_data string. Mapping it as a single optional @Element named "Message" fits the response's shape. I still need to check that the activity prefers the server message when one is present and falls back to no_data otherwise.

In CamActivityTest I keep the existing case: a bare new CamRes() pushed into getDataCamLiveData must still give no_data and leave ll_cam with no children. Then I add a case that runs the real request path. I reset the stub, call model.dataCam(ChangeLanguageHelper.getLang(), 3) for a group the stub answers without cameras, and wait until the code is no longer -102, which I take to mean the request is still in flight. The test then asserts that the dialog reads "No information available". This pins down both the XML mapping and how the message is displayed.